The activity that shows a run summary over a photo is full of casts that are no longer needed: explicit view-type casts on every findViewById lookup and a double cast on the distance. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as before.

In initComponent, each lookup (image, lyt_image, button_download, button_share) casts the result to PhotoView, ConstraintLayout or ImageView by hand. findViewById is generic, so the type is inferred from the field it is assigned to, and those casts are redundant. The distance line casts running.distance to double before dividing by 1000.0d. Dividing by a double literal already promotes the operand, so the cast changes nothing in the value passed to formatDecimal2. The same cleanup is going into the other activities and adapters at the same time.

I keep the inline ((TextView) findViewById(...)).setText casts. There the result is not assigned to a typed variable, so nothing supplies the type, and setText needs it. A wrong view type in the layout would still fail at assignment, just as it does now. No test should need to change. A check should confirm the screen still shows the same duration, speed, distance and challenge name, and the same image.